The drive-mode tracking screen for food and grocery orders is a dead end. It lists the reasons a driver may cancel for, but picking one does not cancel the order. There is also no way to move on to the order's final screen once the delivery is done. Now that accepting a food or grocery booking opens this screen, drivers get stuck on it. They need to be able to cancel the order for a chosen reason. They also need a complete button that takes them to the final screen for that same order.

Today DriveModeTrackingActivity reads ORDER_ID and SEGMENT_SLUG from its intent and shows them in order_text. It wires the menu button to DriveModeDrawerClickListener and calls fetchCancelReasons. That call posts segment_slug to EndPoints.CancelReasons with the DriveModeTrackingActivity$10 listener, which fills reasonsContainer. Nothing acts on a chosen reason, and nothing leads off the screen once the order is done. The allotment flow now sends sub groups 1 and 2 here with ORDER_ID set to the accepted booking's id. That makes this screen the main place the driver handles these orders, so both gaps matter.

For cancelling, I follow the taxi tracking screen and post to EndPoints.CancelRide, sending booking_id from the ORDER_ID extra and cancel_reason_id. I put this in its own method that takes the reason id, rather than building the request inline in the reason views. That way a retry after a network error can call it again with the same id, so the listener receives the reason id too. Clicks on the reasons then have to call this method. That wiring probably lives with the listener that builds the reason rows, which still needs a look. The new listener should finish the screen on success, the way the taxi cancel does.

For completion, complete_button starts FoodGroceryFinalActivity and passes ORDER_ID on. This screen does not finish itself at that point, so back navigation still returns to tracking. The class comment should mention the new button. The drive-mode test should pin down that tapping the first listed reason posts the cancel with booking 91 and that the activity then finishes. A check that the complete button starts the final screen with ORDER_ID 91 would be worth having as well.